The suggestion loaders in RouteViewModel wrap their work in a helper that takes the target flow as its first argument, so the call reads awkwardly. Make the emit-result helper callable directly on the flow it emits into, for readability and consistency with Kotlin idiom.

Right now loadSuggestionListFrom and loadSuggestionListTo call emitResult(_suggestionListFromFlow) { … } and emitResult(_suggestionListToFlow) { … }, passing the destination flow as a plain argument next to the trailing lambda. I want the call to read as _suggestionListFromFlow.emitResult { … }, which means turning the helper into an extension on the flow type. The block bodies stay the same: the !! on the repository result that throws inside the block, and the IllegalStateException when the text has changed meanwhile, while the minimum-length guard with MIN_TEXT_SIZE_TO_SEARCH stays in front of the call. So the error behaviour should carry over as long as the helper's logic is kept.

The helper's own definition lives elsewhere and has to change to receiver form. Any other callers in the project probably need the same rewrite, which I still need to check. A test should confirm that a successful lookup, a null result and a stale-text throw each reach the flow as they did before.